Text-state values (tafsir vs. translation) and tab indices (tafsir, translation, Quran) are bare numbers like 1, 2, 0 scattered across the app. Readers must rely on comments to know what "TextState == 1" or "activeTab == 2" means, and the two numbering schemes are easy to mix up. I want these choices named and readable everywhere, with exactly the same behaviour and stored preference values.

Today G.TextState starts at 2. PageActivity compares it to 1 and 2 to pick the tab images, the split size and the scroll reset, and its tab clicks set it to 1 or 2. SplitView's keepSize uses 1 to choose between "TafsirPos" and "TarjomePos". Separately, tab indices 0, 1 and 2 mean tafsir, translation and Quran. SearchActivityAdapter uses 2 for the Quran font, text size and diacritic mapping, and maps tabs 0 and 1 to TextState 1 and 2. G seeds "SearchActiveTab" with 0 or 2, and PageActivity passes 0 or 1 as ACTIVE_TAB to TafTarActivity. A stray literal such as TextState 2 versus tab 2 is an easy mistake.

I will add named constants on G: SHOW_TAFSIR and SHOW_TARJOME for the text state, and ACTIVE_TAB_TAFSIR, ACTIVE_TAB_TARJOME and ACTIVE_TAB_QURAN for tabs. An enum would read better, but these values go into SharedPreferences and intent extras as ints, so plain int constants keep the stored data unchanged. The constants must equal the old literals exactly, or saved state from earlier launches will be misread. TafTarActivity's handling of ACTIVE_TAB and any remaining literal comparisons still need a look and the same rename. A test should check each constant's value and that search-result navigation still sets the same TextState as before.